Across the app, toast messages are shown with a bare literal `0` as the duration argument. It works, but it hides intent, it is easy to confuse with a delay or a flag, and lint tools flag it because the argument is meant to be one of the named toast duration values. In the domestic-passenger add/edit screen (class `CaddGuonei`) and the other activities and fragments, every such toast should state its duration by name. The user should see exactly the same messages for exactly the same length of time as today.

In this screen, `setGnNetInter` and `updataGnNetInter` run the same ordered checks. An empty ID number gives "证件号不能为空". A non-passport ID whose length isn't 18 gives "证件号格式错误". An empty phone gives "手机不能为空", and a phone whose length isn't 11 gives "手机号码格式错误". Only the first failure shows. Two network callbacks also show "上传失败" when the response isn't a success. Every one of these calls passes `0` as the duration to `Toast.makeText`.

Nothing is broken. `0` is the value of `Toast.LENGTH_SHORT`, and a comment in `CaddGuoJi` already says so. The problem is readability, plus the lint warning about a raw int where the API expects the `@Duration` constants. The fix is to replace each `0` with `Toast.LENGTH_SHORT`. Using `LENGTH_LONG`, or adding a shared helper that wraps toast creation, would change behaviour or add structure that this job doesn't call for. A named constant keeps the behaviour identical and makes the intent plain.

Both `this` and `CaddGuonei.this` contexts stay as they are. So does the order of the validation branches, including the passport exemption from the 18-character rule. I'm only touching the duration argument. The same substitution applies in the other classes that use the pattern: `CaddGuoJi`, `CRegistered`, `CRetriever`, `CReset`, `JieJipingxianActivity`, `Jixingintru_MainActivity`, `Fragment_xingcheng` and `APPLaunchActivity`. In `APPLaunchActivity` one call passes a string resource id, `R.string.net_error`, rather than a literal. That overload takes the same duration argument, so it gets the same treatment. There are probably more call sites elsewhere, and a project-wide search for `makeText(` with a trailing `, 0)` should catch them.

There's little here to test at the behaviour level, because the compiled value is unchanged. Still, a check should pin down that each validation path in `setGnNetInter` and `updataGnNetInter` shows the same text as before, with a short duration. The cases are an empty ID, an 18-length rule violation for non-passports, an empty phone and a phone that isn't 11 characters. The lint warning for raw toast durations should also no longer fire for these files.